The test destroyingTheGameEndsItsBilling also asserts that HRGGameApplication.getContext() is non-null. That has nothing to do with billing ending when the game is destroyed. The test should check only that behaviour, so an unrelated detail of application setup cannot make it fail.

Right now the test builds and sets up an ArabSDK activity and waits for OnSdkInitResult. It then asserts that HRGGameApplication.getContext() is non-null before it calls BillingService.setPaysForTest, destroys the controller and places an order with SdkOrderGoods. The context check is a precondition about how the application object is wired in the test environment. The test's subject is what happens to an order after destruction, so the check couples the test to something it is not about. Whether that static context is set under Robolectric probably depends on other setup, and that still needs a look.

I'll drop the assertion instead of rewriting it as a guard or moving it into setup. If the context does matter, its own test should cover it. Once the assertion goes, assertNotNull has no other use in the file, so its static import goes too. The rest of the test stays as it is and still pins down the billing outcome after destroy().